Storage keys, article type codes and request codes are written as bare string and number literals scattered across several activities, fragments and models. The "user_pwd" key in the account-deletion flow is one example. A typo or a later rename in one place would silently break the matching read or write elsewhere. These values should come from one shared place.

In DeleteAccountActivity, returnLogoff clears the login info, blanks the token, and then wipes the saved password with MmkvUtils.save("user_pwd", ""). The same key has to match wherever the password is saved, and nothing ties those sites together. Other screens do the same with "material", "kf_qq", "kf_wx", the "3781"/"3782" article types, and request codes 3 and 4. I'm moving these into a Kotlin constants file in libbasecoreui's constants package. Java reaches it as ConstantKt, and it sits next to AppConfigInfo. An enum or a Java class is possible, but top-level Kotlin consts are the lightest option and are shared by every module.

The stored value must stay exactly "user_pwd". Otherwise passwords that were already saved would never be cleared. Every other site that reads or writes this key probably also needs to switch to the constant, including the login screen, and that still needs a look. A test should check that after returnLogoff the value under USER_PWD is empty, and that USER_PWD equals the old literal.